Across the settings screen and related listeners, many methods declare local variables that only copy a static field such as AyarlarActivity.NONE and are never read. This clutters the code and misleads readers. Remove these dead locals without changing any behaviour.

In the location-distance check, when results[0] exceeds 1500.0f, the code builds a Turkish message giving the distance in km. It then assigns AyarlarActivity.NONE to a local named marker, never reads it, and calls ayarlarActivity.showToast(message). The same pattern appears in many classes, including AmountFocusListener, ExportTask, CouponFormListener, AnahtarDialogTask and DialogActionListener. They copy AyarlarActivity.NONE, MasalarActivity.STABLE, MesaiPlaniActivity.initialOffset or KuryeDetayActivity.baseZero into unused locals. These reads only look meaningful, and a reader may wrongly think the value matters.

I'll delete each unused declaration and keep the static fields as they are, since other code may still use them. Deleting the fields or their uses is a separate question to check later. Reading a static field can trigger class initialization, but these classes are already loaded when the listeners run, so dropping the reads should not change behaviour. The branch logic, threshold and toast text stay the same. A test should still confirm that distances above 1.5 km show the toast and smaller distances call saveCenterLocation.